In the topic special category source list screen, the scroll handler that stops playback when the playing item leaves the screen is hard to follow. Its local variables are misleadingly named: one called `visibleItemCount` actually holds the last visible position. The visibility check should read clearly without changing behaviour.

The scroll listener asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It stores them as `position` and `visibleItemCount`, then keeps playback only while `playIndex + 1` falls between the two, inclusive. Otherwise it calls `listAdapter?.removePlayItem()`. The logic compares positions correctly, but `visibleItemCount` suggests a count, and a reader could easily "fix" the check into a wrong one. I'm renaming the pair to `firstVisiblePosition` and `lastVisiblePosition`, keeping the `Int` type annotation, so the inclusive range check reads as it behaves.

I'm leaving the `+ 1` offset as it is. It probably accounts for a header row, but confirming that needs a look at the adapter. The empty if-branch stays too, since this is only a rename and the conditions and `PLAY_IDLE` guard are unchanged. Nothing outside this block uses the variables. A test should check that playback stays when `playIndex + 1` equals either edge and is removed just outside them.